The forwarding overrides in the grid_2 View class use vague parameter names. The two get overloads take `data` and `failVal`, and set takes `var`. Those names do not say what the values are. `var` is also easy to confuse with the Var fields that the same methods use. The Javadoc for -get repeats the unclear names. The parameters should be named for what they mean, a key plus a default value or a value to store, so that readers and Clojure implementers know what their functions receive.

Each override in this View subclass looks up a Clojure Var such as getStringVar, getStringObjectVar, getVar or setVar. If the Var is bound, the method invokes its function with this and the arguments. If not, it falls back to super. The names `data` and `failVal` say nothing about a lookup key and a fallback result. `var` in set(String, Object) sits next to setVar and setVarValue, which makes the body hard to read. The doc comment on get(String) describes the shared -get function's arities in the same vague terms. That comment matters because a function bound to -get has to accept both (this, key) and (this, key, defaultValue).

I am renaming the parameters to `key`, `defaultValue` and `key`/`value`, and updating the Javadoc to match. I am not restructuring the lookup or fallback logic. Renaming Java parameters does not change signatures, override resolution or the arguments passed to the Clojure functions, so behavior stays the same. The comment is the only place where the names are part of a contract, and it has to read the same way as the sibling generated classes. Those classes are getting the same vocabulary: key/defaultValue/value for the Module variant, args for main, request/response for the servlet. Every use of each old name in the method bodies needs replacing, or the code will not compile. No new test is needed. Existing tests of get and set delegation, both with the Vars bound and with the fallback to super, should still pass unchanged.